The JSON parsing code for the topic list, fans, city list, update check and personal profile uses opaque local names such as json1, arary, obbean, jsarar, objecta and a bare s parameter. These names make the parsers hard to read and review. Rename them to names that say what each value holds, without changing any parsing behaviour.

In FindTopicJson, the root object is called json1, the "topicList" array is called arary, and each element is called obbean. None of these names says what the value holds, and arary reads like a typo. The same pattern shows up in the sibling parsers: FansJson also uses arary and objectbj for the "users" array, UserInforCityJson uses jsarar and jsob, UpdateJson uses objecta and objectb, and PersonJson names its input s. The plan is a pure rename in all of them. Each name will follow the JSON key or role it represents: root, topicList and topicObj in this file; users and user; array and item; android and downUrls; and json for the raw input string.

I am not touching the getString versus optString choices, the null fallback for "thumbs", or the exception paths. The existing comments describe those, and they must stay exact. tharray keeps its name here. Because the rename stays inside method bodies and parameter names, no callers need to change. The parsers should give the same result for the same input, so any existing tests for them should still pass unchanged. A good test would feed each parser a sample payload and check the output beans field by field, both before and after the rename.